Breakpoint conditions that use a decimal comma, such as "when AMOUNT = 3,5", do not take the fractional part: the constant stops at "3" and the ",5" is left over. Separately, the condition's text shows quotes around any constant kept as a string, hex-digit constants included, though only quoted strings should display that way. Conditions should compare against the full value the user typed and echo it back faithfully.

When parsing a numeric constant, Condition builds v from the current token, prefixing "-" when minus is set, then hands it to BigDecimal after replacing ',' with '.'. That replace never sees a comma, though, because the comma is a delimiter of its own: "3,5" arrives as "3", ",", "5". So I peek with getAllToken. If it is a comma and the token after it is all digits, I append "." plus those digits. Otherwise I push back what I consumed with ungetAllToken: two tokens if there was a following one, one if only the comma. A non-comma token also goes back. This keeps "COUNTER = 3, ..." or a trailing comma working, and the existing replace stays harmless.

For display, toString decides quoting by value instanceof String. Hex-digit constants probably end up as strings too, so they print wrongly quoted. I record a quoted flag at parse time from whether the constant started with the quote token, and toString checks that flag instead. Tests should cover "3,5" becoming 3.5, a comma followed by a non-digit token being left intact, and toString quoting a quoted string but not a hex constant.